Other code has no shared way to ask whether a locale is written right to left. It needs one so it can make layout or text-direction choices. The answer must match the languages TFApplication already mirrors its layout for: Arabic, Persian, Urdu, Hebrew and Yiddish.

LocaleHelper is a final class of static locale checks. One of them compares a locale's language and country with Locale.US. There is no helper for text direction. The language list lives with TFApplication's mirrored-layout logic, so any other caller would have to copy it. I want one static method that takes a Locale and checks its language code against those prefixes. That keeps the answer consistent with what TFApplication mirrors. Reaching for a platform text-direction API could disagree with that list. I check prefixes rather than using equals, to match the set TFApplication uses.

The main edge case is that Java can report the old codes for Hebrew and Yiddish, "iw" and "ji", instead of "he" and "yi". All four must be accepted. The prefix match is loose and will also accept any code that happens to begin with one of these letter pairs. I'll leave that as is, to stay in line with TFApplication.

Later, TFApplication could probably call this method instead of keeping its own list, but that still needs a look. A test should cover each code, both old and new, return true for a locale like ar_EG, and return false for en_US, fr and zh.